RxFragmentActivity refers to its lifecycle subject through an unclear import, `e.a.y.a`, and the factory `a.i0()`. These don't match the RxJava API that the rest of the project is moving to. The base activity should build against the standard RxJava subject types so that lifecycle binding keeps working.

Today RxFragmentActivity keeps its lifecycle events in a field typed `a<ActivityEvent>`, imported from `e.a.y.a` and created with `a.i0()`. Nothing in the name says what that type is. The bind transformers and RxLifecycleAndroid expect a replaying subject, so this is probably a behavior subject. Other classes are being moved to real RxJava names in the same effort: SelectionListenerEditText and PatLifeCommentDialog now use `BehaviorSubject.create()`, and VoucherLayout1 and PatLifeCommentDialog now use `compose` and `subscribe`. I'll do the same here. I'll declare the field as `io.reactivex.subjects.BehaviorSubject<ActivityEvent>` and create it with `BehaviorSubject.create()`. A behavior subject is the right choice because it hands the latest event to late subscribers, which the lifecycle binding relies on.

I'll leave the bind methods and the event emission untouched. They should still compile against the new field type, but any call made through the old short names still needs a check. A test should confirm two things. First, `bindUntilEvent(DESTROY)` disposes an upstream stream once DESTROY is emitted. Second, a new subscriber receives the most recent lifecycle event.